In SerializationUtils, the lookup helper and the copy routine's error handling use meaningless names: th, str, strArr, strArr2 and str2. To learn which array holds the keys and which holds the values, a reader has to trace the loop, and the Javadoc refers to strArr[i]. Please give these descriptive names and keep the documentation in step, so the helper can be understood and used correctly. Behaviour must not change.

Today lookup(str, strArr, strArr2) null-checks both arrays and walks up to the shorter length. It returns strArr2[i] at the first index where strArr[i] equals str, with null matching null. The copy routine catches a Throwable named th. It rethrows it when it is a RuntimeException or an Error, and otherwise returns null. The names say nothing about their roles, so a caller could easily swap the arrays. I'll rename the parameters to key, keys and values, the loop local to candidate, and the caught throwable to error. The same naming is going into SafeRunKt, StringNumber and other files, so the codebase reads consistently.

This is purely a renaming. The comparison, the Math.min bound, the Intrinsics checks and the rethrow order all stay the same. The Javadoc has to say keys[i] instead of strArr[i], or it will point at a parameter that no longer exists. The trailing comment about null meaning both "no match" and "matched a null value" still holds. I'm not changing that ambiguity here, since that would change behaviour. Because Java parameter names are not part of the call signature, callers need no edits. Existing tests should pass unchanged. Ones worth having would pin down first-match-wins, null keys matching null entries, and arrays of unequal length being cut to the shorter.